A floating view that is kept on screen jumps back toward its original vertical position whenever the user starts a second or later drag. It should move smoothly from wherever it was last left, so repeated drags feel natural and the view does not snap unexpectedly.

The touch listener records the raw touch position on ACTION_DOWN. On ACTION_MOVE it sets v.translationY straight to the vertical distance from that down point. On the first drag translationY starts at zero, so this works. After that, every new drag throws away the offset left by the earlier drag. At the first move event the view jumps back near its untranslated spot and then follows the finger from there.

The fix is to capture v.translationY into a new startY on ACTION_DOWN and apply startY + dy on move. I keep the delta-from-down approach rather than adding the per-event delta to the current translation, because summing increments collects rounding drift and needs a previous-Y variable updated on every event. The 8.dp moved check still uses the raw deltas, so tap versus drag detection is unaffected.

Whatever the ACTION_UP/CANCEL branch does with parentWidth probably touches only the horizontal side, but it needs a look to confirm it does not reset translationY. A test should drag twice and check that the second drag continues from the first drag's resting offset with no jump.